Text search drops verses whose verse marker sits at the very start of the text, and it can pick the wrong marker when a verse holds several. A stop request made just as a search starts can also be lost, so the search runs anyway. It should behave like the base task.

The search thread sets mState to STATE_RUNNING unconditionally after posting its start message. If another thread changes the state in that window, probably to request a stop, the write silently undoes it. I guard it with synchronized (this) and only move to running if the state is still STATE_DONE. That way any other state that was set first wins. Whatever code writes mState elsewhere probably needs to synchronize on the same object, and I still need to check that.

For verse extraction, SearchString.searchString finds the first "<sup>" in tmp_verse, and the code rejects a result of zero or below. A verse that opens with "<sup>" is therefore skipped, which the old comment itself admits differs from the base task. Taking the first occurrence also misses the right tag when another "<sup>" comes earlier. tmp_verse.lastIndexOf(br_start, count1) gives the nearest tag at or before count1, and index 0 becomes valid. The existing count2 >= count1 check stays in place. Tests should cover a verse that starts with "<sup>", a verse with several tags, and a stop request made as the search starts.